Several view classes, among them the history detail header delegate, the history list items, the places map fragment and the gift info binder, look up views through an import alias, `ViewIds`, for the resource id class. Other code refers to ids as `R.id`. Having two names for the same ids makes the code harder to read and search, and invites the two styles to drift further apart. The wanted outcome is that every view lookup refers to ids through `R.id` in the usual way, with no change in behaviour.

The header delegate imports the generated id class under the alias `ViewIds` and uses it for every lookup: `headerOrganizationImage` for the Glide `LogoImageTarget`, `headerTitle` for the order label, and `headerHint` and `headerCallButton`, which are shown for a preorder and hidden for other order types. The same file already uses `R.drawable`, `R.dimen` and `R.string` directly, so `R` must already be in scope. That means the alias is the only thing that makes ids look different here. The same pattern appears in `HistoryListItem`, `PlaceListMapFragment` and `bindGiftInfo`, and probably in further files as well.

My fix is to drop the alias import and write `R.id.<name>` at each call site. Another option would be to keep a shared alias, or to add a helper for the repeated `findViewById` calls. Neither removes the second naming scheme, and a helper adds an abstraction that a mechanical cleanup does not need. Since `ViewIds` is just `R.id` under another name, the swap resolves to exactly the same integer constants. The view types, the visibility calls and the click listener wiring stay untouched. I need to check that every file I change already imports the right `R`, meaning the app's `R` and not `android.R`, and add the import wherever one is missing.

No new logic is involved, so the real check is that the build compiles with no remaining reference to `ViewIds` in any file. A quick manual or UI pass should then confirm the header still behaves as before: the call button and hint appear for a preorder and are hidden for other types, and the title shows the plain label when the order number is null.